The model tests already check that bikes, orders, trips and season tickets survive a Parcel round trip. The feedback category models are not covered. They include nested items with labels, a hide flag and child items, plus category groups that hold a list of items. A broken write/read order in these classes would quietly corrupt the feedback screens. We want the same round-trip coverage for these models, including nesting.

ModelsTest already has the helpers I need. `roundTrip` writes a Parcelable and reads it back through its CREATOR, and the existing asserts use it for trip and season-ticket objects. The feedback category classes, `FeedbackCategorie.Item` and `FeedbackCategorie.FeedbackCategoryClass`, have no coverage here. Item carries an id passed to its constructor, a `label`, a boolean `hide` and a `children` list of further Items. The group has a `code` and an `items` list. The risky parts are the boolean, which is easy to write or read out of order, and the nested lists, which rely on the Item CREATOR being used recursively. So the test should cover exactly those parts.

I'll add the check inside the existing test method, next to the trip assertions, rather than writing a new method. That keeps the file's pattern and reuses its imports. Only one new import is needed, for `FeedbackCategorie`. ArrayList and Collections are probably already imported for other cases. I'll build a child item, "12"/"Tyre", and a parent, "1"/"Failure", with `hide` set to true and the child in `children`. After the round trip I'll assert that `hide` stays true and that the child's label survives. For the group I'll put that same child into `items`, round-trip it, and assert that the first item's `id` comes back as "12". That pins down the id field, which the Item assertions don't touch. No production code needs to change.